In the page designer's attribute view, opening the component settings or widget settings dialog of a table component for a transformation that was made without a captured screen gives an empty dialog. The table's settings do not appear at all. Only "use project defaults" and OK still work. Users editing such transformations cannot see or change the table's settings this way. Both dialogs should show the table's settings in this case, just as they do when a captured screen exists. Ticking the defaults box and pressing OK should still close them with OK and the defaults chosen.

Both dialogs check whether they are in the VCT context. If so, they fetch the transformation captured-screen registry for the project and, when there is a file being edited, ask it for that file's captured screen. The result goes straight into project.getFile and is stored as "selectedCapturedScreenFile". Nothing is checked first. The registry can be null, and for a transformation made without a screen the returned location can be null too. Calling getFile with a null path probably throws. That throw would stop the dialog before its properties composite is built and placed in the scrolled area, which fits the empty dialog. The existing test checks only the return code and the flag, never whether anything was shown.

The fix is to guard both steps in ComponentSettingsDialog and ComponentWidgetSettingsDialog. Each should skip the lookup when the registry is null and skip adding "selectedCapturedScreenFile" when there is no location. The composite then just runs without a selected screen. I prefer this to catching the exception around the whole block. A catch would hide other failures, and the intent really is "no screen, no entry". The missing entry should be a state the composite already handles, but that still needs a look.

While in ComponentSettingsDialog I noticed that it hands the properties composite a three-element data array: componentSettings, renderingItem, hostScreen. The widget side and the composite probably expect four slots, with a widget-settings slot in second place. With three, renderingItem and hostScreen would be read one slot off, which could break the composite once it is actually built. I'll insert a null in that slot so the positions line up, and confirm the composite's reading order when I do it.

The test should no longer accept an empty dialog. For each of the two dialogs, before ticking the defaults box, it should record whether the properties composite exists and is the content of its parent scrolled composite. That is the real sign that settings are shown. The expected output then becomes "true 0 true" on each line, pinning down three things: settings shown, OK return code, and the defaults flag.